On the job detail page, the "工作地点" (work location) row shows the job's contact address instead of where the work actually happens. The page should show the job's real work place, so that applicants see the correct location for a posting.

Right now the detail page fills the "工作地点" row from job.mJobContactAddress. That field is the contact address, and for many postings it is probably not the same as the work place. The job object also carries mWorkPlace, which is the field that matches this label. The fix is to read that field for this row. The other rows, such as salary, education, experience and description, stay as they are.

One edge case is an empty mWorkPlace. Whether addRow skips or blanks a null or empty value still needs a look, but that behaviour would be the same as with the old field. The existing recruit-management view test already checks title, salary and contact. I'll add an assertion that the detail text contains "工作地点：广东省汕头市龙湖区长平路88号\n", so that the row is pinned to the work place and not to the contact address.